Our Compose restart-lambda classes, SwitchingComposable among them, are typed against a private set of functional interfaces (ComposeFunction2, NoArgAction, OneArgAction, ThreeArgAction, and TwoArgAction elsewhere) instead of Kotlin's standard function types. The runtime and the composables they call probably expect the standard types. A callback that is a plain Kotlin lambda may then fail the cast when a scope recomposes. The adapter itself may not be accepted as a restart block either. I want these classes and every callback they pass on to use Kotlin's own function types, so recomposition works with ordinary lambdas.

SwitchingComposable is a restart callback. It holds a kind, two arguments and the changed flags. Its invoke switches on kind. Kinds 0 to 28 each call a specific composable, and any other value, negatives included, falls to DorvoNexItem. Before each call it casts arg1 and arg2 to that composable's parameter types. Most of those types are callbacks. Right now they are cast to NoArgAction, OneArgAction or ThreeArgAction, and the class itself implements ComposeFunction2.

These are project-local interfaces. Their names don't match the Compose runtime's contract for restart lambdas. They probably don't match the parameter types of the Kotlin composables being called either, since those take Kotlin function types. That mismatch is the root cause. A lambda written in Kotlin implements Function0, Function1 or Function3, not NoArgAction. Casting it to NoArgAction would throw ClassCastException unless something bridges the two. The same goes for the class: a recompose scope most likely wants a Function2 as its update block, not a ComposeFunction2. Even the imports are inconsistent. This file pulls the interfaces from functions, another adapter pulls them from app.functions, and PagerContentLambda uses TwoArgAction. So the local family isn't even one coherent set.

I could add bridging wrappers or make the local interfaces extend the Kotlin ones. That keeps two parallel vocabularies alive, though, and every new composable would need an adapter. The cleaner fix is to drop the local types here and use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. Each maps one-to-one by arity: NoArgAction becomes Function0, OneArgAction becomes Function1, ComposeFunction2 and TwoArgAction become Function2, and ThreeArgAction becomes Function3. The dispatch logic, the kind numbering, the fall-through default and nextMask stay exactly as they are. Only the imports, the types named in the casts and comments, and the implements clause change.

The edge cases to keep straight are the ones the comments already call out. Kind 23 reverses the order: arg1 is the Function0 and arg2 is the CameraActivationViewModel, so that cast stays on arg1. The doc comment on arg2 names the old type and needs rewording, as does the comment above case 28 about the list and the three-arg callback. Kinds 21 and 22 take a CommonBase, not a callback, and stay untouched. Kind 9 calls through arg1 as a receiver, so a null there still throws, while nulls elsewhere still pass the casts. The List cast in case 28 still checks no element type.

The same substitution has to happen in ComposableAdapter, ComposableContentLambda and PagerContentLambda. That covers their constructor parameter types, field types and casts. In ComposableAdapter the Function1-typed constructor is chosen over the all-Object overload only because of the second parameter's static type, so that overload resolution needs a check at call sites. The callers that construct these classes, and any remaining uses of the old interfaces, still need a look. Once nothing references the old interfaces, they can probably go.

A test should build a SwitchingComposable with a real Kotlin lambda in the callback slot for a few kinds, including 23 and the default branch with an out-of-range kind such as 29 or a negative. It should confirm that invoke reaches the composable without a ClassCastException. It should also assert that the instance is a kotlin.jvm.functions.Function2, so it can be registered as a restart block.